The personal-centre button (grzx) on the home top bar still opens the old UserActivity, while the account and authorization flow now lives in AuthorizeActivity. Tapping it should take the user to AuthorizeActivity, matching the Live TV login prompt.

Right now HomeTopLayout's onClick sends R.id.grzx to UserActivity. The other cases, the SearchAppActivity search and the setImageView settings handling, are not part of this. The Live TV tile's login confirm is also being switched to AuthorizeActivity. If I left this button alone, the app would have two entry points into account handling that lead to different screens. It would also keep a dependency on UserActivity, which is probably being retired.

The fix is a direct retarget. I swap the UserActivity import for AuthorizeActivity and start AuthorizeActivity from the grzx case. I won't add any extras or flags, because the old intent carried none and the LiveView confirm passes none either. I still need to check whether anything else references UserActivity, and whether AuthorizeActivity is declared in the manifest. A quick test should confirm two things: tapping grzx launches AuthorizeActivity, and the search and settings cases behave as before.